The junk scanner quietly reports almost nothing from its pattern-based rules. Cache rules for installed apps and residual-folder rules for uninstalled apps should surface matching folders, but today the scan finds no items even when the folder clearly exists on storage. Where items do come out, the displayed title can be wrong: it is built from the wrong value instead of the app's name followed by the junk suffix. Users see an empty or incomplete cleanup list and miss space they could reclaim. The pattern rules should report matching folders with the proper app title.

Reading the pattern walk in the scanner, most of its guards are inverted, so the real work never runs. When a candidate path built from root plus prefix exists, the code treats it as missing: it extends the prefix and continues without listing it. When the listing has entries, it skips them with `continue`. For each child, it skips the ones that are non-null and exist. So only missing files would reach the matching logic. The second walk has the same inverted child check, and its inner segment loop returns at once unless the scan has been stopped. The `stopped` flag should cut work short, not gate it.

The older nested walk has a different set of faults. The two loops over `split2` use `i3 > split2.length` and `i4 > split2.length`. With a zero start index they never run, so the relative-path builders stay empty. The file-rule lookup reads entries off the iterator and throws each one away. The branch that should add the file item is guarded by `0 != 0` and dereferences a null `TextEntry`, so it can never fire. I will keep the first non-null entry the loop lands on in a local `textEntry`. I will add the item only when one was found and `matchesFileRule(packageName)` is false, using that entry's path and name. If the list holds only nulls or is empty, `textEntry` stays null and nothing is added, which is the correct quiet outcome.

Separately, the root-stripping loop calls `absolutePath.substring(root.length())` and drops the result. Strings are immutable, so the path keeps its storage root. I need to assign the result back. The `break` after the first matching root stays as it is.

The title bug sits in the residual/cache item builder. When `appName` is empty, the fallback label is written into `prefix` rather than `appName`. The item text is then built from `prefix`. That `prefix` is probably the same variable the path walk uses, so the label would also clobber the path state. I will route the fallback through `appName`: take the app label, and if that is empty too, fall back to `StringDecryptor.decrypt("")`. The title is then `sanitizeControlChars(appName)` with the `R.string.junk_suffix` text appended. I considered rewriting these walks around a shared helper. The smaller, reviewable fix is to flip each condition to what its neighbours plainly intend: skip null or empty listings, skip null or non-existent children, and return only when stopped. The surrounding structure then already does the right thing.

An edge case to keep in mind is that `count` still guards against a null `files`. That check becomes redundant once null listings are skipped, but it is harmless. I am not changing how `fileRules.get(packageName)` behaves when no list exists for the package; that path still needs a look separately.

Tests should drive the scanner directly on a temporary storage root that ends in the separator, so that a rule link such as "j" joins cleanly to it. Each test should collect `JunkItemHolder` events from EventBus. The first test checks that an installed app's cache rule yields exactly one item: its `fileName` should be the folder's path, and its `path` should be the app name plus the junk suffix. The second test checks the uninstalled-app path. It should signal the removal through `PackageRemovedReceiver` and then expect the residual folder to be reported. Together these pin down the inverted guards, the stop check, and the title fix.